Each end-to-end test class in the shop's Robolectric suite carries its own copies of the same driving steps: waiting for a screen, reading a text view, plain HTTP GET and POST against the replacement server, logging in, and putting a dress in the bag. The copies already differ in small ways, and the suite has to take care so that one class's server data and session do not leak into the next. The checkout tests should drive the app through one shared set of steps. Each test should still start from an untouched server and an empty session, so checkout keeps exercising the same flows with less duplicated code.

The checkout test class defines its own private helpers. `await` polls until `getThisFrag()` is an instance of the wanted class and has a view. `text` reads a TextView by id. `get` reads a URL through a Scanner. `post` writes JSON and asserts a 200. `logIn` goes through Intro and AccountLogin. `toDeliveryMethods` does the whole route from home to the bag by hand: it waits for the lanes, clicks the first one, sends a synthetic down/up touch to `matrix1`, clicks `matrix3`, clicks the first child of the first child in `test_size`, confirms, and polls the badge until it reads "1". The cart tests in the suite do much of the same thing with their own copies, so a change in the app's add-to-bag gesture has to be fixed in several places.

The state problem sits in `ShopRunner.start`. Handing in `new ReplacementServer()` replaced the running server, but a later `start(null)` kept that handed-in server, even though its test may have changed the stock or the bag. That is why the cart tests forget the session by hand and restart the server in an `@After`. `start` now remembers whether the running server was handed in, and it clears `MyActivity`'s static session, `BearerToken` among it. A per-test fresh server then becomes a single call, `ShopRunner.startFresh()`, so the checkout setup no longer builds the server itself.

I move the screen-waiting and text reading into ShopRunner as `screen(shop, Class)` and `text(fragment, id)`. I import them statically so the call sites read the same as before. `screen` takes the activity instead of calling this class's `current()`, because the other test classes need it too. `current()` stays here because it is still used to reach the continue button and the Kiala check. The label string that `await` took only named the thing being waited for, so I drop it. I still need to check that `screen` gives a clear failure message without it.

For login I use `ShopRunner.logIn(1, 1, email, password)`. The old local version always chose channel 1, so passing 1 for both keeps the same path. `ShopRunner.get` replaces the local reader. `ShopRunner.post` takes a third argument, probably headers or a token, which I pass as null here. Unlike the old `post`, it probably reports failure by returning null instead of asserting a status. So in the stock-down step I wrap the call in `assertNotNull`, so that a failed stock change still fails the test right there and not later at the toast check.

`toDeliveryMethods` becomes `openFirstHomeProduct`, `addToBag(shop, "S")` and `openCart(shop)`. The old code clicked the first size cell by position, while the shared step picks a size by its name. I document that the first size of that dress is S, so the path stays the same. The old code polled the badge. I now assert it equals "1" right away, which relies on `addToBag` waiting until the bag has been updated. I need to check that it does, or this assertion could become flaky. The rest of the billing and shipping steps stay local because only checkout uses them.

The tests should keep proving what they did before. Store pick-up shows the store's address at a price of 0.00. A Kiala point chosen from the locator page becomes the delivery address. A refused payment gives the bag back. A paid order shows up in the order history as PAID. Stock that disappears before the order is confirmed sends the shopper back to the cart with the unavailability toast and no order number. Once the unused imports are gone, the class has no copies of helpers left.